A FIND query that ORs two comparisons on the same multi-valued reference, such as Purchase.Items=12 OR Purchase.Items=13, does not give the right set of purchases through the SQL query builder. Each matching purchase should come back exactly once, as it does for single comparisons.

Single conditions on Purchase.Items already behave in the table-driven test. IS DEFINED returns 101 and 104. An OR of two equality tests on the same collection attribute is the case that goes wrong. My guess is that the builder emits each comparison against one shared join of the item link. That either repeats a purchase whose several items match, or lets the second comparison constrain the first so the OR turns into an AND. Which of the two happens still needs checking in the builder's handling of collection predicates under OR.

Adding DISTINCT to the outer select would hide duplicates. It would not fix a wrongly shared join, though, and it may clash with the locked query that the group's UNION ALL already makes awkward. I would rather make each collection comparison stand on its own, probably as a correlated existence test, so OR and AND combine as in the rule language. The new row asserts the exact result, 101 alone, for the items 12 and 13. That catches both duplicates and missing or extra purchases. The other rows must keep passing.